The earn screen's view model still relies on the old homes of shared types. It takes ApiException from the old api package, the Resource state classes (Loading, Success, ResourceError, asResource) from state, and ResourceHelper from support. These have been consolidated elsewhere across the project. The screen should build against the unified locations and the current ListItem constructor, so the deposit scheme list and its benefit rows keep rendering as before.

EarnViewModel imports ApiException from api, the resource state types from state, and ResourceHelper from support. The project is converging on one set of locations. Sibling view models and loaders are being pointed at api2.ApiException, at the resource package for Loading, Resource, ResourceError, Success, asResource and toResourceFlow, and at app.bfs.support.ResourceHelper. This file has to follow, or it will probably stop compiling once the old packages go. I'm only swapping imports and leaving the state-handling logic alone. The type names stay the same, so the when branches and asResource calls should resolve without edits. I should still check that asResource in the resource package has the same shape as the old one.

The ListItem constructor also takes different parameter names now: data instead of model, and layoutId instead of layout. Both places that build list items in the scheme mapping need updating: the nested benefitList items wrapping ProgramInfoUiModel, and the outer deposit scheme items. Each keeps LayoutResources.item_scheme_benefit or layout_deposit_scheme_list_item and variableId 5. Another loader is moving from ListItem<*> to a plain ListItem, so ListItem has probably lost its type parameter. Any place here that declares a list with a generic ListItem type would need the same change, and that needs a look. ResourceHelper's API is moving too, with getString and formatWithArgs replaced by format elsewhere. I need to check every resourceHelper call in this view model. A test should confirm that the scheme list still produces items with the expected layouts, variableId 5 and nested benefit rows, and that errors still map through ApiException handling.